The voucher button's loading spinner has its tint read from a colour-resource helper that the rest of the UI no longer relies on. Give the spinner the colour set for each button type using the platform's standard colour lookup, so the remaining tie to that helper goes away.

In VoucherButtonView, setLayoutResource inflates the layout for the given type. It finds the button and the progress bar, then sets progressBar.indeterminateTintList from ColorResources.getColorStateList(context, buttonType.colorResId). That helper comes from the i0 package. Its name is unclear, and its behaviour is not visible from here. The other screens are moving off their own ColorResources imports onto androidx's ContextCompat. This view should match them so that the helper stops being a dependency.

ContextCompat.getColorStateList takes the same context and resource id, so the call can be swapped directly. VoucherButtonType supplies colorResId as R.color.white for APPLY and R.color.black_161515 for REMOVE. Both are plain colours, and ContextCompat wraps each in a single-colour state list. It would be worth checking that the old helper did nothing extra, such as theme-dependent resolution. A test should inflate each type and assert that the spinner tint's default colour matches its resource.